The image URL helper in the utils package is being renamed from ImageUrlUtil to ImageUrlUtils, in line with the other plural "Utils" helpers. The article view holder still imports and calls the old name, so it stops compiling once the rename lands. It has to use the new name and keep picking the same image sizes as before, medium for article pictures and tiny for the avatar.

Today ArticleViewHolder imports com.vv51.vvlive.utils.ImageUrlUtil. It calls getImageUrlBySize with ImageSize.MEDIUM_IMG for each article picture and with TINY_IMG for the author avatar. The helper class is being renamed to ImageUrlUtils, so this file needs its import changed and both call sites switched to the new class and its nested ImageSize enum. The other option would be to keep a deprecated ImageUrlUtil shim that forwards to the new class. But the other callers, VVArticleHolder, PushLiveInfoAdapter, LinkmanAdapter and the new UnreadMessageAdapter, all move straight to ImageUrlUtils, so keeping both names would only leave a duplicate.

This is a rename only, so the behaviour must not change. The same URLs, sizes, loop and null check stay in place. The loop still writes picture i into view i for every entry in getPics(), so more than three pics would index past pictureViews. Missing user info still leaves the avatar and name untouched. I'm not changing either behaviour here. I should still search the project for any remaining ImageUrlUtil references, including in files I haven't opened. There is nothing new to unit-test. A successful compile across the module, plus a check that articles still load medium-size pictures and a tiny avatar, covers it.